In the home screen's day calendar, the hour rows do not reliably reach the hour of the day's last item, so a late item can end up with no row to sit in. For example, a day with a to-do at 06:50 and an appointment from 22:10 to 22:40 should show rows from 5 am through 11 pm. The rows should start an hour before the first item, or from the current hour when the day is today. Either way they must run through the last item's hour, so that nothing scheduled late in the evening is hidden.

The hour rows come from `CalendarUtil.getHourListToDisplay`. It takes the day's `HomePageListBean` items, each with a `timing` string. The first item's `isTodayAlreadyExist` flag marks the day as today. It returns `TimeBean`s whose `displayString` is the row label, such as "5 am" or "12 pm". The start of the range depends on the first item, or on the current time when the day is today. The end is the part that probably goes wrong: it seems to stop short of the last item's hour, so a late item lands past the final row. I will confirm the exact cause in `CalendarUtil` before touching it.

The fix belongs in the range computation itself. Patching the home screen to add missing rows after the fact would be the wrong place. The end of the range should be worked out from the items and not left to wherever the start happens to fall. The expected labels suggest the rows simply run to 11 pm. A day whose items end at 12:00 still lists rows through 11 pm, and one that starts at 09:15 begins at 8 am. That gives a rule that always covers the last item's hour. The item list carries separate rows for an appointment's start and end, so the 22:40 end must be covered by the 10 pm row too. Elsewhere, `HomeFragment` is being changed to read `dtStart` and `dtEnd` from the drop-off and pick-up rows of the same id, which is the same pairing.

Several edge cases matter. The first is the today branch when now is before the first item: the rows start from the current hour, and I must check that this path still extends to the last item and does not end early. The second is the noon and midnight labels ("12 pm"). The third is an item exactly on the hour, such as 12:00, which must not lose or duplicate a row.

The test should live alongside the other home rules tests and use the existing `day(...)` helper. A small helper will build items from timings, set the today flag on the first one, and join the `displayString`s with commas. It will assert the full row lists for the 06:50/22:10/22:40 day and for the 09:15/12:00 day. For the today case the start depends on the clock, so the assertion can only pin the tail: the rows end with "10 pm,11 pm".